Two test classes, ParentPayTest and ProfileTest, each carry the same block of about a dozen lines. The block checks that a list screen opened with an expired login shows its error screen once, stops retrying on its own, and retries when its reload is tapped. The block also swaps the stored token in by hand and puts it back at the end. If an assertion fails partway, the expired token stays in place and can break later tests. The check should exist once and always restore the login.

In ParentPayTest, the complaint-list check reads key_user_token, stores "expired", opens ActivityComplaintList and waits for tv_reload. It then waits another 500 ms and uses assertSame to confirm the error view was not replaced by a retry. Finally it clicks reload, waits for a new view and writes the old token back. ProfileTest does the same with ActivityEvalute. Backend.pullFailing already swaps the token the same way. None of these use try/finally, so any failure or timeout in between leaves the token expired.

My plan is a general Backend.withLoginExpired(Runnable) that saves the token, sets "expired", runs the step and restores the token in a finally block. pullFailing gets rewritten on top of it. errorScreenReloads then takes a Supplier<Activity>, because each caller opens its screen differently. One uses open(...) with a null intent, the other uses Robolectric.buildActivity with an existing intent. I could also have passed the Activity class instead. That would not handle the evaluation screen, which needs a specific intent, so a supplier is the better fit. The activity must also be built inside the expired-login window, because the first request is sent while it starts.

In this file, the call site shrinks to a single line. assertSame, View and SharedPreferencesTool are no longer used, so their imports come out. The comment above the call stays. The behaviour being checked stays the same: the error view is still the same one after the wait, reload replaces it, and the token is back afterwards even when an assertion throws.